Id3Activity still calls the authenticator by its old method names for a delivered authorization result and for an aborted flow. The authenticator's API has been renamed, so the activity no longer matches it. The activity should use the current names and keep reporting exactly one outcome per authorization attempt.

In onActivityResult, when requestCode is RC_AUTH, the activity passes a non-null data intent to id3Authenticator.handleAuthorizationResult. It then calls overridePendingTransition(0, 0) to suppress the animation. A null intent goes to neither handler, because authorizationHandled is already set. In onDestroy, if authorizationHandled is still false, it calls handleAuthorizationAborted. The authenticator's methods are being renamed to handleAuthorizationResponse and cancel, probably in the same naming cleanup that turns other APIs into shorter verb-style functions. So both calls have to follow the new names.

I'm only changing the call sites. The conditions stay as they are: the RC_AUTH check, the null-data path, and the authorizationHandled guard that gives exactly one outcome. The log message in onDestroy still says handleAuthorizationAborted, which is harmless. I also need to update any other callers, and any fakes or mocks of the authenticator. A test should check that a destroy without a result calls cancel once. It should also check that a delivered result calls handleAuthorizationResponse and does not also call cancel.